The phone login and phone binding prompts in the view-entity base class still open the old SMS uplink dialog and use its listener and tip names. Screens built on the fragment base class are moving to one shared phone login/bind dialog. This screen should do the same, so numbers that support SMS uplink get the same prompt, tip text and result handling everywhere. Both paths must keep working: login results still reach the existing login status listener, and bind results still reach the existing bind listener. The fallback holder path needs its bind listener wired the same way too.

In this base class there are four places where the server config decides, through `isSupportSMSUpLink(callerid)`, between an SMS uplink dialog and the `SavedPhoneHolder` fallback. Two of them are binding flows. They construct `SmsUpLinkDialog(mActivity, 4, null)`, assign `mPhoneBindListener` to its `bindListener`, and set the tip from `phone_login_changetype_normal_settip`. Their else-branches build `SavedPhoneHolder(mActivity, 1, type, null)`, and one also titles it "绑定手机号". That holder gets the bind listener through `operationListener`. The other two are login flows. They construct `SmsUpLinkDialog(mActivity, 5, mPhoneLoginStatusListener)` and set the same tip.

The need comes from the shared dialog work going on alongside. `PhoneCallerDialog` now handles phone login and binding in one class. Its type codes are 1 for bind, 2 for login, and 4 and 5 for the same two actions on SMS uplink numbers, where the tip is shown. Login results go to the `PhoneLoginStatusListener` passed to the constructor, and bind results go to its public `bindStatusListener`. The tip is set with `setTipText`. The fragment base class is already switching from `SmsLoginDialog` to it with exactly these arguments. If this class keeps `SmsUpLinkDialog`, the same user action behaves differently depending on which base a screen inherits from. It would also keep alive a dialog the rest of the code is moving away from.

So I am swapping the dialog class at all four sites and keeping the type codes, the null login listener in bind mode, and the tip string resource exactly as they are. The result routing then stays as it was: bind mode delivers through `bindStatusListener`, and login mode through the constructor argument. I considered using the new `TYPE_SMS_BIND` and `TYPE_SMS_LOGIN` constants instead of the literal 4 and 5. The fragment call sites still pass literals, though, and matching them keeps the two base classes easy to compare. Moving to the constants can be a separate cleanup across all callers.

The fallback path changes too. The fragment now assigns the holder's bind listener through `bindStatusListener`, so I am doing the same here in place of `operationListener`. I still need to confirm that `SavedPhoneHolder` actually declares `bindStatusListener` with a type that accepts `mPhoneBindListener`. If `operationListener` is gone or has changed meaning, this class would not compile or would quietly lose bind callbacks. I also need to check that `mPhoneBindListener` is an `OperationListener` or a subtype of it, because that is the declared type of the dialog's field.

Edge cases are mostly about routing. In bind mode the login listener is null, so the dialog must not call it without a check. That probably holds, since the fragment passes null the same way, but it is worth a look. The `callerid` passed to `isSupportSMSUpLink` is unchanged, so which branch a number takes stays the same. Other users of `SmsUpLinkDialog` and its `bindListener` or `setTip` may still exist elsewhere in the project. I will search for them before deciding whether the old class can go.

A test should cover both branches of the config check for both flows. With SMS uplink supported, the bind path should open the shared dialog in type 4 with the tip text and deliver its result to `mPhoneBindListener`. The login path should open it in type 5 and deliver to `mPhoneLoginStatusListener`. With SMS uplink unsupported, the holder should open in type 1 and still report bind results to `mPhoneBindListener`.